The repeat-on-lifecycle action in app.sync is typed against unclearly named lifecycle and dispatcher classes instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. Its sibling suspend lambdas are being moved onto the standard types in the same effort, so this class has to follow. Otherwise the lifecycle owner and the listener wiring will not line up across those classes.

The wanted outcome: the class works with a real androidx Lifecycle and its State values, and uses the standard main and default coroutine dispatchers. It should behave exactly as before. When already resumed, it acts at once. When destroyed, it fails.

Today RepeatOnLifecycleAction extends a SuspendBlock base and implements a raw Function2. It holds its lifecycle as an sxNmvDjzO_2 and compares states through an oTKYua_2 enum with RESUMED and DESTROYED constants. It pulls a dispatcher from DispatcherHolder and a main dispatcher from FooterItem.INSTANCE, then calls needsDispatch() with no arguments. If no dispatch is needed, it casts the owner to androidx.lifecycle.WbgSrW_2 and reads a zRbU field as the current state. A DESTROYED state throws NotificationRequest(null, 1). The names are unclear, and they do not match the types the neighbouring classes now expect.

I am mapping each piece onto its standard counterpart. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, as in InitSuspendLambda, LifecycleVisibilityCollector and LifecycleWaitContinuation. The owner field and constructor parameter become Lifecycle, and the state enum becomes Lifecycle.State. The default dispatcher comes from Dispatchers.getDefault(). The main one is Dispatchers.getMain().getImmediate(), a MainCoroutineDispatcher. The dispatch check becomes isDispatchNeeded(getContext()). The real API takes the coroutine context, so I pass it rather than keeping a no-argument call. The state read becomes getCurrentState() on a LifecycleRegistry cast. I am choosing the immediate main dispatcher over plain Main on purpose. The inline branch only makes sense when we may already be on the main thread and can skip dispatch. That is also what the sibling classes use, so the behaviour stays consistent.

One edge case concerns the cast. The cast to LifecycleRegistry keeps the old assumption that the owner is a registry. A plain Lifecycle that is not a registry would fail with a ClassCastException, just as the old cast to WbgSrW_2 would have. I probably should not widen this now, but callers need a look to confirm they pass a registry. The DESTROYED check still throws the same NotificationRequest, and the enum order is unchanged in meaning. The branch that suspends when dispatch is needed is untouched.

The FooterItem import goes away, since nothing here reads from it any more. The Oxsexjw_2 import stays as it is. Callers constructing RepeatOnLifecycleAction must now pass a Lifecycle. Those call sites, and whatever creates the listener and the BaseNativeAdAdapter event, still need checking against the new signature. This probably matters in the same places that build InitSuspendLambda.

A test should cover three cases. First, with a LifecycleRegistry in RESUMED on the main thread, invoking the action runs the listener inline without suspending. Second, a DESTROYED registry makes the action throw NotificationRequest. Third, a state below RESUMED goes down the waiting path rather than acting at once. Running the same cases against LifecycleVisibilityCollector would confirm the classes still agree.